The call-screen broadcast receiver still reads its dialog settings from the old user-settings store, while the app's UI configuration, including m_showMoney, now comes from ConfigManager. When a name-change broadcast arrives during a call, the stored call record is updated with a contact key that is often empty. That update should carry the new display name and the dialled number so the record matches what the screen shows.

For codes 106 and 107 the receiver picks dialog type 1 when settings are missing or m_showMoney is set, and type 2 otherwise. It reads those settings through UserSettingsStore.load. ConfigManager.getConfig(null, true) returns the cached AppConfig, which has the same m_showMoney field. Switching to it keeps the choice the same. I keep the null check, because getConfig hands back whatever AppConfig.init left in the instance, and that could still be null.

In the name branch, callInfo.displayName is set and message 5015 is sent. Then CallRecordDao.updateNames gets the user id, contactKey and the name. CallInfo.fromIntent never sets contactKey, so for most calls that value is null. I want the update to carry the display name and callInfo.number instead. I still need to check the parameter order updateNames expects, because the dial record test calls it as id, key, name. A test should pin which column receives the new name after a rename broadcast.